Two things are wrong on the phrases-by-category screen. The banner ad request puts our list of topic keywords into the age field instead of the keywords field, so the ad network gets a wrong age and no targeting keywords. When loading the category list fails, the toast shows the wrong string resource, not the error message. Ads should get the keywords, and users should see the error text.

In the banner setup, the MMRequest is built and the comma-separated topic list is passed to setAge. That is plainly the wrong setter. The list belongs in setKeywords, and the same mistake was copied into the other ad-setup screens, so I am fixing it in all of them together. I am keeping the keyword text exactly as it is. Cleaning up its encoding is a separate concern, and the files already differ in how they write that text, so I am not touching it here.

The second problem is in the OBTERList case. When retorno equals RETORNO_ERRO, the code reads R.string.frases_categoria_obter, which is probably the wording for the loading step. The error path should show R.string.frases_categoria_erro, the string the liked-phrases screen already uses. I will check that this string exists and that retorno here is cleared when a new load starts, as is now done on the liked-phrases screen. Otherwise a stale error could show again after a successful reload. A test should force the background load to fail and check that the toast shows the error string. It should also check that the request carries the keywords, not an age.